In the collected-goods list, tapping the "load more" footer row at the bottom is handled as if it were a goods item, which probably fails or opens the wrong thing. A tap on the footer should open no goods, and the list should keep paging normally afterwards.

The collection list shows the loaded goods with a load-more footer view below them. Once the first page is in, the goods list has 15 entries, so the footer sits at position 15. The item-click handler in CollectListActivity probably uses the clicked position directly as an index into the goods list. For the footer that index is one past the end, so the lookup likely throws or opens a detail page with bad data. The fix belongs in that handler, or in how the footer is attached. One option is to add the footer as non-selectable so the ListView never reports clicks on it. Another is to have the handler ignore any position that does not map to a goods entry. I lean toward the position check. It covers the footer and any other out-of-range position, and it does not depend on how the footer view is added or removed.

In the existing paging test, right after the first page loads and the footer count is 1, I'll click the footer view returned by getLoadMoreView at position 15. The test then carries on scrolling to the footer and waiting for the 16th item, with the newest item first. So a crash or a broken state from the tap would fail it.